The small card chooser reacts to the wrong taps. Pressing its add-new-card row tries to confirm the current choice instead of opening the card form. Tapping the overlay's scrim to close it opens the add-new-card form instead of just dismissing the chooser. Each event should do what the customer meant: the add-new-card row opens the card form and records the routing signal, and dismissing the overlay closes the chooser. This matters for signed-in customers paying from the short form, who otherwise cannot add a card or back out of the chooser.

Today ViewEventBinding maps both ChooseCardSmallView.Event.ButtonClicked and ChooseCardSmallEvent.Action.Select to Wish.Confirm, and maps Event.AddNewCardClick to Wish.AddNewCard. RoutingBinding emits Signal.OpenAddNewCard on AddNewCardClick. The bindings follow the event names, but the names don't match what the view sends. ButtonClicked is what the add-new-card row fires, listed as ViewClickListener kind 8. AddNewCardClick is what EmitEventAction sends when the overlay is dismissed through a tap on its scrim. So the add-new-card row confirms, and a scrim tap routes to the card form.

I could rename or re-wire the view's events, but other code probably depends on them, so I won't. I'll correct the Javadoc on the two event classes and remap them in the bindings. Action.Select alone keeps Confirm. ButtonClicked becomes Wish.AddNewCard in ViewEventBinding and Signal.OpenAddNewCard in RoutingBinding. AddNewCardClick becomes Wish.Dismiss, which the feature already turns into Effect.Dismissed. Everything else still maps to null. I'll update the KDoc on ViewEventBinding so the next reader doesn't follow the names again.

One side effect is that ButtonClicked no longer confirms. With saved cards the view hides Select (ViewStateBinding's showDivider), so tapping a row has to count as the choice. The feature's SelectCard and SelectGooglePay handling needs to emit Confirmed after the selection when state.cards isn't empty. A test should pin down three things. A signed-in customer with two saved cards taps the non-default one and the booking is paid with it. Tapping add-new-card opens the card form. Tapping the scrim dismisses the chooser without opening the form.